The command dispatcher has become cluttered with defensive code that hides wiring mistakes. It guards against a missing draw panel, connection listener, library dialog or container manager. It quietly ignores bad command parameters and skips shapes without a curve. It also keeps its own copies of "deselect everything" and "leave modify mode". Aborting a running shape creation does not fully return to the normal mode: the crosshair cursor is left for each caller to reset. I want the dispatcher lean, with fixed wiring assumed and wrong parameters failing loudly. Aborting a creation should restore the normal mode and cursor in one place.

ExecCommand currently checks nearly every collaborator it takes from ObjectTable before using it: the connection listener on ENABLE_CONNECTOR, the component library dialog on LIB, the draw panel in repaint, the temp shape manager in endGeometricTest, and the container manager in its private deselectAll and leaveModifyMode helpers. These objects are created once at startup and always exist while commands run. So the checks never help. They only turn a startup wiring bug into a silently dead command. The same goes for ZOOM_TO and GEOMTEST. They accept any Number, and GEOMTEST falls back to mode 1 when params are missing, so a caller passing the wrong thing gets a plausible but wrong result and no error.

I am removing those guards. ZOOM_TO casts params[0] to Double and GEOMTEST casts it to Integer, so geometricTest takes an int directly. I need to look through every caller of these two commands. An Integer zoom factor or a missing GEOMTEST argument now throws instead of being coerced. That is the intent, but existing callers must already match. The same applies to applyPointCommand. Its early return on id 0 or a null element goes away, and it becomes package-private, so I have to check that the only callers are inside DrawTop and only call it when a point command is pending. getGeometricTestLS goes too; I still need to confirm nothing uses it.

The two private helpers duplicate behaviour that belongs to the listeners. Deselecting everything is SelectionLS's concern, and the shape-modify mode is MousePositionLS's. I will call static SelectionLS.deselectAll() and MousePositionLS.leaveModifyMode() rather than keep a third copy here. SelectionLS currently calls deselectAll with a manager argument, so those methods must be static, take no argument and be reachable from ExecCommand. Clearing temp shapes goes through DrawShapeUtil.clearAllTempShapes for the same reason.

abortCreation is the one behavioural change. Today it resets DrawParameters.MODE to 0 even when nothing is running, and it leaves the crosshair cursor that CreateShapeLS.abort does not undo. ComponentLibDialog.abortPlacing works around this by resetting MODE and the cursor itself. I am moving both resets into abortCreation and returning early when no creation is active, so the dialog can rely on ExecCommand instead of repeating the fix. The edge case is the early return: MODE is no longer forced to 0 when nothing is being created. I want to make sure no path relies on that side effect to clear some other mode. ComponentLibDialog's activeCreateShapeLS lookup can then drop its instanceof test, since the field is already typed CreateShapeLS.

In the conversion of curve types 54, 55 and 56 to a general curve, the segment-by-segment copy becomes a clone of the whole Curve2D whose segments feed GeneralCurve2DE. This only holds if Curve2D.clone copies its segments deeply. Otherwise the original element and the new general curve would share segments and edit each other. I need to check that before relying on it. The skip for elements without a curve goes away as well, since a selected container always carries an element with geometry.

Tests should pin down a few behaviours. Starting a shape after a library placement is aborted leaves the default cursor and MODE 0. Issuing GEOMTEST twice with the same Integer mode ends the test and clears the temp shapes. Starting a new shape deselects every container and takes any container out of MODIFYING_SHAPE_MODE. Converting a curve and then modifying the general curve leaves the original segments untouched. ZOOM_TO with a Double zooms as before.